The backend Home tests cover the layout's collections, the banner's "Try it" path into AI-video styles, and search. Nothing covers Home's avatar item. Tapping an avatar on Home should open the "AI avatars" screen on Remote Config's default avatars collection (2197) and list that collection's packs. It should not show "Could not load the avatar packs". A regression in which collection id the avatars screen receives would go unnoticed today. Add an end-to-end test against the backend that pins this flow down.

HomeBackendTest drives the real backend through Compose UI tests. homeShowsTheCollectionsOfTheBackendsHomeLayout waits up to 10 seconds for "Sing along  PRO" to appear. The banner test builds on that, taps "Try it" and waits for the "Astronaut" content description. I also want to trim that test's doc comment, dropping the "not served" remark about 10400. The avatar entry point has no test. I want one that checks the avatars screen is opened with the default collection 2197 from Remote Config and that it loads that collection's packs.

The avatars section probably sits below the fold on Home. So before tapping, I scroll: up to six times, if no "Avatars" text node exists yet, I swipe up on the root. A fixed loop with a cheap check stays bounded and stops swiping once the section shows. The alternative, scrolling a specific lazy list by test tag, would need a tag I'm not sure exists. I then click the node whose content description is "anime", which I assume is an avatar item in that section. This needs onNodeWithContentDescription, onRoot, performTouchInput and swipeUp imported.

The test must pin three things. The "AI avatars" title appears, using the same 10-second waitUntil style as the other tests. A pack from collection 2197 shows up, and I use the "fantasy" content description as that marker. The error text "Could not load the avatar packs" is absent. Waiting for "fantasy" is the real check that the right collection loaded. The absence check guards against a screen that shows the title but failed to load. If the swipes never reveal "anime", the click fails outright, which is acceptable.